On the posting screens for official documents, a malformed detail reply from the sfile service still gets treated as a successful load. Submitting can also report a stale status when the service returns nothing. Both cases should be shown as a service error or failed submission, not as success.

When this activity loads the document detail, it parses the JSON into agentSFileDetailInfo. If a JSONException is thrown partway through, it only prints the trace and still sets result to 1. That leaves a half-filled detail object that the UI treats as loaded. I'll drop the object to null when it throws and derive result from it: 1 when present, 2 otherwise. The 2 path is already the service-error prompt, so no new message is needed. On submit, the reply string goes straight into new JSONObject, and status is never reset. An empty reply or a parse failure leaves whatever status an earlier submit left behind, and a null reply makes new JSONObject throw a NullPointerException that the JSONException catch does not handle.

I'll reset status to 0 before each submit and parse only a non-empty reply. A missing reply then reads as failure, and result stays 1 so onPostExecute still inspects status. The sibling posting activities have the same pattern and get the same treatment. A test should check that a detail reply missing a required key yields 2, and that a second submit with an empty reply reports failure even after an earlier success.